In the member request code, two server calls only report back when the response is successful. When the server returns an error, the caller receives no message with codes 266338312 and 266338331, so the screen can wait forever. Failures should be delivered to the caller with a readable error message.

Today, in both callbacks, the code parses the result and builds mMsg only when the success check passes. It then calls response.sendMessage with 266338312 in the first callback and 266338331 in the second. When that check fails, nothing runs at all; the JSONException/NumberFormatException catch, which just prints a stack trace, runs only if parsing throws. So a server-side error produces no message at all, and whatever listens for these codes never hears back.

The fix I have in mind is an else branch in each callback. It sends the same message code with analyseErrorText(result.getValue()) as the payload, which probably turns the raw error body into a message the UI can show. Reusing the same code keeps listeners in one place, but they then have to tell success payloads from error payloads. I still need to check how the receivers handle that and update them if needed. Exceptions thrown during parsing still only print a stack trace, which is worth a look. A test should feed an error response and assert that exactly one message arrives with the expected code and error text.